The span-building code in GuidedTestAudio, which turns accessibility string attributes into TTS verbatim and locale spans, depends on Flutter accessibility classes and fields whose names are unclear (l_2, j_2, fields a, b, c, d). The code is hard to read and easy to break. It should use the readable accessibility bridge attribute types and their named start, end, type and locale fields, and the spans it produces must stay exactly the same.

Right now the loop casts each entry of guidedTestDir to io.flutter.view.l_2. It reads the attribute kind from field c through its ordinal, and the span bounds from fields a and b. For a locale entry it casts to io.flutter.view.j_2 and reads the language tag from field d. Ordinal 0 gets a verbatim TtsSpan and ordinal 1 gets a LocaleSpan. Nobody can tell what these names mean without tracing them. I want to use AccessibilityBridge.StringAttribute and AccessibilityBridge.LocaleStringAttribute with their type, start, end and locale members, and import AccessibilityBridge. This works only if those nested types really exist in the Flutter classes we compile against, and if the list actually holds instances of them. That still needs checking, together with any other place that still refers to l_2 or j_2.

I keep matching on the ordinal and do not switch to enum constants. This holds the 0/1 mapping unchanged, so any other type still adds no span. A test should check that a verbatim attribute produces a TtsSpan over the same range, that a locale attribute produces a LocaleSpan with the parsed locale, and that a null list leaves the string without spans.